Koin factory definitions get the Android context through several different app-local helpers: KoinApp.resolveContext, KoinApp.contextOf, KoinApp.androidContext and GlobalKoin.androidContext. That duplication is confusing and easy to drift. Every factory, including the one building FullScreenNotificationPolicy, should get the context from one standard Koin Android source.

Today the FullScreenNotifier_Factory lambda casts its parameters and checks them with Intrinsics. It then builds a FullScreenNotificationPolicy from KoinApp.resolveContext(scope). Sibling factories reach the same context through other wrappers. I need to check what resolveContext actually does. If it only delegates to the scope's Android context, swapping it changes no behavior. If it does more, such as a fallback, I need to know that before replacing it. Koin's own ModuleExtKt.androidContext(scope) is the standard accessor, and the other factories are moving to it. I'll use it here too, add the org.koin.android.ext.koin.ModuleExtKt import, and leave the parameter checks as they are.

One case to watch: if no Android context was registered at Koin startup, the library accessor probably throws. The custom helper may have failed differently. Once nothing calls the KoinApp and GlobalKoin helpers, they may be removable, but I'll confirm that first. A test should start Koin with an Android context, resolve FullScreenNotificationPolicy, and assert that it was built with that context.